The address-change screen keeps the caller's mode, read from the "params_str1" extra, in a variable whose name says nothing about its purpose. That makes the item-tap logic hard to follow. It should get a name that says it holds the mode, and behaviour must not change.

In onCreate the mode comes from intent.getIntExtra("params_str1", -1) and is stored as mIntActivity. The comment above it explains the values. 1 recalculates a pre-order with the tapped address. 2 and 3 change the address of an existing order. Anything else, including the -1 default, makes taps do nothing. The click listener then switches on mIntActivity. The "m" prefix suggests a member field, but this is a local, and "IntActivity" hides what the value means. I'll rename it to mode. That matches the comment and the when branches that read it, and it fits the same cleanup in RefundActivity, where params becomes type and lendFilter becomes moneyFilter.

The rename covers only the local variable. It does not touch the extra key "params_str1", because callers put that key into the intent. Renaming the key would break every launcher. The default of -1 and the branch values stay as they are. mPreOrderByCartVo keeps its name here. Since this is purely a rename, no new test is needed. A check that taps still dispatch per mode, with -1 doing nothing, would confirm it.